Fragments drive the dashboard toolbar through callback names that don't say what they do. For example, `bindQuestion` sets the title, `dismissDialog` shows the toolbar, and `setScale` fades an icon. This makes the screens hard to read and easy to misuse. Fragments should call toolbar actions by names that describe the action, with no behaviour change.

Today `DashboardActivity` implements a set of aliases on its callback interface. Most of them map a misleading name onto a real host action. `initialize2` calls `showBackIcon`. `showWarning` calls `showSecondRightIcon`. `setScale` calls `setSecondRightIconAlpha`. `dismissDialog` calls `showToolbar`. `bindQuestion` calls `setToolbarTitle`. Anyone reading this rejection-reason fragment has to look up each alias to learn that it sets the title, shows the back icon, adds a share icon and dims it when sharing is enabled. I am dropping the alias layer and having fragments call the real actions directly. I could rename the aliases instead, but that would keep two names for every action.

The interface has to declare the real methods. That is probably why `hideRightIcons` becomes an override rather than private. Every caller across the fragments has to switch over, including the leads list and response screens. The order of calls and their arguments stay the same. A test should confirm that this screen still shows its title, back icon and share icon, and that the share icon dims to `AppConfig.threshold` when sharing is enabled.